The close button in the bottom sheet header shows nothing. The IconButton is there and tappable, but it has no visible content, so users can't see how to dismiss the sheet. It should show a standard close "X" icon.

In BottomSheetHeader, the trailing IconButton is wired to onClose and sized with Spacing._24, but its content lambda is empty. The tap target works and the sheet can be dismissed, but nothing is drawn. The fix is to put a Material Icon inside the button using Icons.Default.Close. That means importing Icons, the filled Close vector and the material3 Icon. I'll keep the existing click handler and size as they are. I could have drawn a custom drawable, but the stock Close vector matches the material3 components this header already uses and needs no new resource.

I'm leaving contentDescription as null for now. A localized "Close" label would help accessibility, but that needs a string resource and is worth a separate look. A UI test should check that the header renders an icon and that tapping it still calls onClose. The sheet tests that click labels like "Tally" or "Save" probably don't depend on the icon, but they deserve a run.